The study tab and the other pager tabs (my info, wrong questions, reports) can crash when the pager marks a page visible before that fragment has been created. The first page also never loads its data on startup. Each tab should survive this call order and load its content when first shown.

Today setUserVisibleHint in NewStudyFragment calls loadGradeList and loadUserInfo whenever isVisibleToUser is true. The pager makes its first page visible before the fragment is created. At that point onCreate has not run, so prefs is still null and those loads probably fail. The existing comment only covers the popup being unbuilt on the hidden branch, not prefs being unset. Guarding on prefs stops the early call, but then the first page would never load, because no later visibility change arrives for it.

So I guard the visible branch with prefs != null. In onCreateView, after initViews, I call loadGradeList if getUserVisibleHint() is already true. Moving to onResume would fire on every resume for every page, so I keep the visibility-driven approach. The same fix goes into MyFragent, WrongTitleFragent, ReportFragment and ReportFragmentToB. In the report fragments prefs and preferences are set during view setup, so they re-invoke setUserVisibleHint(true) from onCreateView. A test should check that the first page loads exactly once, with no crash, and that later swipes still load.